The countdown screen looks up its layout, view ids and strings through the helper classes `Layouts`, `Ids` and `Strings`. The sibling date screens are moving to the generated Android resource class, so the countdown screen is now the odd one out. It should reference its resources the same way the other screens do. That keeps the screens consistent and lets the helper resource classes be retired. Nothing the user sees should change. The title, the date picker row and the remaining/passed/today text should all behave as before.

`CountDownDateActivity` calls `setupScreen` with `Layouts.activity_count_down_date` and `Strings.title_countdown`. It finds its two text views through `Ids`, and binds the picker to four `Ids` entries for the target-date row, label, text and button. `updateCountdown` picks `Strings.days_remaining`, `Strings.days_passed` (with the count negated) or `Strings.today`. The other activities, such as `CalDateActivity` and `CalendarConverterActivity`, are switching to `R.layout`, `R.id` and `R.string`. This class should follow, otherwise it keeps three imports alive only for itself.

The switch is one-for-one. Each `Layouts.x` becomes `R.layout.x`, each `Ids.x` becomes `R.id.x`, and each `Strings.x` becomes `R.string.x`, with the resource names unchanged. I then drop the three imports. `R` lives in the activity's own package, so it needs no import. The `setText(R.string.today)` call passes a plain resource id, which `TextView` resolves itself, so it needs no `getString`. The branch logic and the `-days` negation stay exactly as they are. I still need to check that the layout file and the string entries actually exist under these names, since a mismatch would fail at compile time.

A test should open the screen and confirm that the title and the default "today" text appear. It should then pick a future date and a past date and check the remaining and passed texts with positive counts. It should also confirm that tapping the row, label, text or button opens the picker.